Tests that drive signed-in screens have no simple way to start as a logged-in user. Each would have to walk through the login UI or poke preferences by hand. A one-call way for a test to sign in a given mobile is wanted, leaving the app holding the same session a real login would store.

The test helper class Shop already starts a ShopServer and points the app at it through the shop.url and shop.payUrl system properties. It also idles the main looper until a condition holds. It has nothing for authentication, though. The app treats a user as logged in based on what sits in SharedPreferences, probably the token, mobile and userId keys that its login screen writes. I'll add a static helper that takes the server and a mobile, asks the server's signIn for a session map, and writes those three values through SharedPreferencesUtils.setParam. That way the app sees exactly what a real login leaves behind.

Taking the session from the server, not inventing a token, keeps the server's idea of the session consistent with what the app sends back. Whether ShopServer.signIn exists and returns those keys still needs a check. So do the key names the app actually reads. A test should sign in, open a screen needing a session, and see it load as that user.